After each test, the test rule's cleanup closes every window the test left open, including activity and dialog windows, not just popups. This is too broad. Only the leftover popups cause trouble when the next test's display settings lay the windows out again without an application set. Cleanup should close just those popups and leave other windows alone.

Today `after()` walks every root name in `WindowManagerGlobal`, takes each root view and removes all of them at once, whether they belong to activities, dialogs or popups. The actual failure is narrower. A popup's layout reads the application, and on the next test's display change no application is set. So only popup roots need closing. Removing activity and dialog decor views from the global window manager underneath their owners goes beyond that fix and could affect how those windows are torn down.

I'll keep the same loop but filter on the root view's class name, `android.widget.PopupWindow$PopupDecorView`. That class isn't public, so a name comparison is the practical check, not an `is` test. I'll narrow the KDoc to say it closes popups only. A test should leave a popup open, for example the birth-place suggestions in the astrology screens test, and check that the next test still lays out cleanly. It should also check that activity windows are no longer removed by this rule.